The API client no longer matches the classes it relies on. The application now exposes the signed-in user and the school's cloud config under different names, responses carry their parsed payload in a different field, notices go into a reworked message store, the group list manager has changed, and the shared collection helper has moved into the base library. The client has to work against all of that again, with unchanged behaviour. Screens also need three requests that are missing today: checking a sign-in captcha code, getting a code to bind the WeChat notice service, and unbinding that service.

Today every callback in the client casts res.body to the expected DataObject type and checks isOk. Configuration is read from app.appConfig, the user from getUser(), the config URL pieces from app.urlConfig, and notices are written through noticeManager.noticeDao. The group refresh clears and refills groupListManager.groupList and then calls notifyGroupListChanged. The application class now has cloudConfig, appInfo and a user it hands out as the current user, so none of these references line up any more.

The cause is a rename across shared classes, not a change in what the client does. So I want each call site to switch to its new counterpart and leave the logic around it alone. Every cast moves from res.body to res.data. The null checks in the read-count and page-view callbacks keep their shape and only test res.data instead. appConfig becomes cloudConfig, including the customized flag, the CAS check and the school domain for the version query. getUser() becomes getCurrentUser() everywhere, including the comparison against UserBean.getDefaultUser(), which still works because that method returns one shared instance.

A few spots are more than a rename. A newly sent notice is inserted with messageDb.insertMySend. When a read count comes back, both messageDb.updateNotice and messageDb.updateMySend are updated, as the two noticeDao calls did before. For groups, I refill groupInfos and call saveGroupList. That probably persists the list and tells listeners about it, but I still need to check that it notifies the way notifyGroupListChanged did. The config request now builds its URLs from appInfo.getConfInfoQuery() and appInfo.getConfInfoPath(). I should confirm that these give the same strings the old getConfigPath and getQueryParams gave. The names do not map one to one, and a wrong pairing would quietly break school config loading. The CollectionUtils import moves to the baselib package.

I could keep a small compatibility layer in the application class, such as a getUser alias or a body field on the response. I'd rather not. It would leave two names for the same thing, and the other screens are already moving to the new names, as the notice detail screen does with its imports.

The new calls follow the existing pattern: build a HashMap, create an HttpResponse2 with a request code, an m=...&a=... path, a type token and GET, then pass it to HttpExecutor. checkVerifyImageCode sends code, type and student_number under request code 100042 and uses its own type token. getRandCode sends the previous code as rcode; callers pass an empty string when there was none, so the parameter is always present. unbindWxService sends no parameters and expects a DataObject<String>. These two use request codes 400021 and 400023 on the confInfo module.

For tests, I want each new method to produce the right request code, path and parameter keys. rcode should be sent even when it is empty. The reworked callbacks need to read res.data correctly. A read-count response should update both message tables. A successful group list response should replace groupInfos and save it. The CAS check should read tickets and pword from the current user.